The hand-written view binding classes, such as the one for the item_text layout, depend on androidx.annotation only for NonNull/Nullable markers. The module should build without needing that library on its classpath. The classes should also be shorter and easier to read, while inflating, binding and attaching layouts exactly as they do today.

ItemTextBinding wraps a TextView root. The annotations from androidx.annotation sit on the field, the constructor parameter, getRoot, both inflate overloads and bind. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.item_text without attaching, calls parent.addView when attachToParent is true, and then hands the view to bind, which casts it to TextView. None of the annotations change runtime behaviour. They are the only reason the class imports androidx.annotation. I could add that library as a dependency instead, but stripping the markers keeps these small classes free of it and leaves the logic untouched.

I will also compact getRoot, the one-argument inflate and the addView branch onto single lines. I can drop @Override on getRoot because the method still matches the ViewBinding interface and compiles either way. The same edit has to go into every sibling binding: ActivityWelcomeBinding, ActivitySmsBinding, ItemImportBookBinding, ActivityReadRecordBinding and probably the rest that share the pattern. A check should confirm that the module compiles without androidx.annotation and that inflate still returns a binding whose getRoot is the inflated view.